The lambda dispatcher classes still refer to Kotlin's function types by unclear short names such as `kq.l_2` and `kq.a_2`. That makes it hard to see what contract each callback follows. They should use the standard `kotlin.jvm.functions` types directly so the code reads and type-checks plainly.

In ActionSupplier, case 2 of the kind-selected switch casts its captured target to `l_2` before passing it to `UniversalImageAreaKt.UniversalMediaArea$lambda$14$lambda$12`. The only import for that cast is `kq.l_2`, whose meaning is unclear from its name. Across the related dispatchers, `l_2` is used as the one-argument function type and `a_2` as the no-argument one. So the honest spelling of this cast is `Function1`. Here I replace the `kq.l_2` import with `kotlin.jvm.functions.Function1` and change the cast. The class itself still implements `kq.a_2` for now; that declaration probably also wants `Function0`, as in the sibling dispatchers, and still needs a look.

This is a rename of types, not of behaviour, so every case should dispatch exactly as before. The work has to be consistent across all the lambda classes at the same time. That includes AccountListActionDispatcher, the Function1 mappers, and the `i1.r1_2` to `MutableState` casts, so that callers that receive these objects agree on the interface. A compile of the whole module is the main check. A small test could pin that case 2 still forwards its captured callback unchanged.